The grid page fragment reads its bundle arguments through the raw strings "page_index" and "tab_index", and decides whether to release the next-items lock by checking the request type against a bare 13. Those literals repeat values the controllers and app manager define elsewhere, so a renamed key or renumbered action would silently break paging. The fragment should use the shared named definitions, matching how the list fragment and other UI classes are being cleaned up, with no change in behavior.

Today PageGridFragment pulls mPageIndex and mTabIndex in onCreate from getArguments() using the literal keys "page_index" and "tab_index". getPageData repeats the "tab_index" lookup. onDataChanged releases mLock only when requestType equals 13, which wakes cacheInBackground while it waits for the next items. All of these are magic values that have to agree with whoever builds the bundle and whoever fires the data-changed callbacks. Nothing enforces that agreement. PageListFragment has the same literals, and I'm fixing it at the same time. A single source of truth keeps the two fragments from drifting apart.

I'll use BaseCmsPageController.KEY_PAGE_INDEX and KEY_TAB_INDEX for the argument keys, and AppManager.PAGE_ACTIONS_GET_NEXT_ITEMS for the request type, which means adding an AppManager import. I could declare private constants in this fragment, but that would just copy the values again, and the controller and AppManager are where they belong. The important point is that the constants must hold exactly "page_index", "tab_index" and 13. If they don't, the lock never releases and cacheInBackground hangs, or the fragment reads the wrong tab. I still need to check the code that builds these argument bundles and switch it to the same keys. A test should confirm the constant values and check that a GET_NEXT_ITEMS callback releases the lock, while other request types do not.